The betting post-matchmaking screen has no automated coverage. Its key promises are easy to break unnoticed: when a match is found, the back button and the shuffle should disappear and the chip hand-out should end half a second later; when matchmaking fails, the screen should close and tell the player. I want a Robolectric test that pins this down, with the fragment adjusted so it can be driven that way.

The fragment keeps `postMatchmakingBettingScreenBinding` private, so a test has no clean way to check whether the back button and shuffle views are shown. It also reads its collaborators through property syntax: `comaFeatureFlagging.postMatchmakingNativeAdConfig`, `persistentDBHelper.playerName` and `level`, and `configProvider.maxNameLength`. I plan to stub these in the test with Mockito, as `getPostMatchmakingNativeAdConfig()`, `getPlayerName()`, `getMaxNameLength()` and so on. Calling the getter functions explicitly keeps the production calls matching what the test stubs. It is probably also needed by how those providers declare these members, which I still have to check.

To reach the views, I'll drop `private` from the binding rather than look views up by id from the test. Looking them up would tie the test to layout ids instead of the binding the fragment already uses. The level is converted with `toString()` whatever the mock returns, so an unstubbed level should not break setup. The test should swap the computation scheduler for a `TestScheduler` and reset RxJavaPlugins afterwards. It should then check two things. On a found match, back and shuffle are hidden immediately and the hand-out ends only once the clock passes half a second. On a failed match, the screen closes and the player is told.